The call-end banner, along with the ad helpers that handle it, is typed as an unclear internal class named f4.a_2 rather than the SDK's own banner view type. This hides what the object actually is and ties the code to that opaque name. The call-end banner should be declared with the real Google Mobile Ads banner view type everywhere it is created, stored, cast or passed, and it should behave exactly as it does now.

In CallCompleteNotificationActivity, when callendBannerAd is on and callEndBannerId is non-empty, the code makes the container visible and builds the banner as an f4.a_2. It sets the ad unit id, attaches an AdWrapperListener with variant 0, and loads the ad. The same f4.a_2 type shows up in several other places. AdManager.appOpenAd holds the preloaded banner with it. ContactClickListener2.registerAdView takes it as a parameter. The AdWrapperListener constructor takes it, and its variant 0 and 1 branches cast delegate to it for getParent, removeView, addView and registerAdView. TaskRouter's kind 15 also casts first to it. I'll switch each of these to com.google.android.gms.ads.AdView and add the import in each file.

The rename only works if every site changes in the same step. If one cast is missed, the build fails or a ClassCastException shows up at runtime. In TaskRouter the cast result is assigned to a BaseBanner, so AdView probably has to fit that type; I still need to check that. I could add a subclass or a wrapper instead, but a plain type swap keeps the behaviour unchanged. A test should confirm that the banner gets attached to the container and that its paid-event listener is registered.